In the pager adapter inside XingPanFragment, `getItem` takes its page index as a one-letter parameter, `i`. That name is used in nine branches and is passed as an argument to nine different chart-fragment factories, so a reader has to stop and work out what it means. The doc comment above the method talks about an index from 0 to 8, and the adapter API it overrides calls this value a position. Please rename the parameter so its meaning is obvious. Behaviour must not change: the same fragments, the same tracking events, and the same null result for indices outside the range.

`getItem` in the adapter runs a chain of `if` checks against its integer parameter, which is currently named `i`. Values 0 through 8 each pick one chart type: 天象盘, 本命盘, 行运盘, 次限盘, 三限盘, 月返盘, 日返盘, 日弧盘 and 法达盘. Each branch calls `sensorData` with the chart's label. Branch 1 also sends the extra `benmingboardtouch` event through `SensorsDataAPI`. Each branch then creates its cached fragment lazily, for example `mTxAstrobaleFragment` or `mFdAstrobaleFragment`, by calling that fragment's `newInstance`. The index is passed in as the second argument, and the result is returned through `wrapHalfLiveChild`. The doc comment says an index outside 0 to 8 returns null.

Nothing is broken here; the problem is readability. `i` looks like a throwaway loop counter. In this method, though, the value is the pager position, and each chart fragment receives it as a real argument, so it matters what it means. Calling it `position` matches how the adapter API describes the value and how the doc comment describes the range. It also makes the argument passed to each factory clearly the page position rather than some unrelated counter.

I considered going further. I could turn the chain into a `switch`, or build a table that maps each position to a label and a factory. The nine branches are almost identical, so the code does invite that. But the branches differ in small ways: branch 1 sends the extra tracking event, and each branch uses its own cached field. Merging them would mix a refactor that changes behaviour into what should be a pure rename, and it would be harder to review. I am keeping the structure exactly as it is and changing only the parameter's name.

The rename has to cover every use inside the method. That means each comparison from `position == 0` through `position == 8`, and each `newInstance` call where the index is the second argument. If I miss one, the compiler rejects it, because `i` would no longer be declared. The one risk is another variable named `position` already in scope, such as a field of the adapter or of the outer fragment. The parameter would shadow it inside this method. That would not change how `getItem` behaves, since the method only ever used its own index, but I should check that nothing in the method expected to read an outer `position`. The rename does not affect callers, because Java parameter names are not part of a method's signature.

The edge cases stay the same. An index below 0 or above 8 matches no branch, and the code after the last `if` still produces the null result the comment describes. A position that has already been visited reuses its cached fragment, because the null checks on the fields are unchanged. `sensorData` still runs on every call, before the cache check, which matches the comment's note that the sensor event fires on every call.

No other file needs to change. For testing, a check on the adapter should confirm three things. Each position from 0 to 8 returns the wrapped fragment of the expected type, built with the same position value. Calling the same position a second time returns the cached instance. Positions like -1 and 9 return null. It could also confirm that position 1 still sends the `benmingboardtouch` event. Since this is a rename, the main guarantee is that the code still compiles and those results are unchanged.